Album and photo screens each need the item's kind (an album's 301 village / 302 user) and must send it with their requests, along with the village or user they were opened for. Today the base screen does not hold that kind. Each screen would have to read the launch extras and rebuild the same query itself, which invites mismatches across the new add-album and add-photo screens.

The base DActivity already keeps mId and paramBundle, the launch extras, and it offers small helpers like findTextView. It has nothing for the item's kind, and nothing that builds a request already carrying the screen's own query. I'll add a public int fun next to mId, plus getDParams(url). That starts from TrStatic.buildRequestParams and adds fun, queryCunMId and queryUuid. Putting it on the base class is cleaner than copying the query into each album or photo screen.

The extras may arrive as ints, longs or strings. So getParamString reads paramBundle.get(key) and converts whatever it finds to text, rather than calling a typed getter that could fail or give a default. When paramBundle is null or the key is missing, it returns null. That null is then passed straight to addQueryStringParameter, and I still need to check how xutils treats a null value. Nothing here sets fun, so it stays 0 until a subclass sets it, probably from the extras. A test should pin down that a numeric extra comes back as its text, that a missing key gives null, and that the params carry all three keys.